Loading another page of PV history mutates the shared history list from the background task while the list view's adapter may still be reading it. This risks inconsistent display or crashes during scrolling. New pages should be added only while the UI is not reading the list.

Right now doInBackground in LoadPvHistory fetches a page, advances PvHistory.startIndex by newPVs.size(), and appends the items to PvHistory.PVs on the worker thread. That list is the one the current HistoryAdapter is bound to, because the adapter's constructor resets HistoryAdapter.PVs to it. So the list view can be iterating or measuring the list while the worker grows it. That breaks the adapter contract and can throw or show stale counts. The clean fix is to return the page from doInBackground and append it in onPostExecute, right before the new adapter is built over PvHistory.PVs. Then every mutation happens on the main thread.

startIndex still advances in the background, and that seems fine as long as it is only read there, though I should probably check other readers. Other files may also add to PvHistory.PVs off the main thread, and they need a look. onPostExecute may get an empty list or a null, for example from a failure path. addAll(null) would throw, so that return value has to be checked. A test should confirm that PVs stays unchanged until onPostExecute runs, and then contains the previous items followed by the page.